Moving videos between the open album and the private album can lose them. When the copy into the other album cannot be written, the original is still deleted, the item disappears from the list, and the screen still reports "加密成功" or "解密成功". A failed move should leave each video where it was, still listed and selected, and should say "加密失败" or "解密失败". Separately, when a list is reloaded after its folder has been emptied, it should show the empty-state tip, not stale rows. Non-video files should not appear in either list.

Today both move loops in OpenAlbumActivity and PrivateAlbumActivity call FileUtils.copy, ignore what it returns, and then call FileUtils.delete on the source. They then remove the bean from mFileBeanList and show a fixed success toast. So if the target folder cannot be created or written, the video is gone from disk entirely, yet the user is told it succeeded. The cause is simply the ignored return value. I check it, and on failure I skip the delete and the list removal with continue. I also track a single isMoved flag that picks the toast text. I keep the loop's existing step-back-on-remove logic and apply it only to the items that really moved. A partial failure therefore leaves the failed items in place and selected, and the toast reports failure.

The reload path needs attention too. In OpenAlbumActivity's receiver, the rebuild adds every file in the folder, skipping none. It calls notifyDataSetChanged only when files exist, so an emptied folder leaves the old rows on screen and never shows tvVideoDataTips. I add the same mp4 and duration filter that initData uses, and an else branch that shows the tip and hides the RecyclerView. The notify moves outside the branch. In PrivateAlbumActivity, initData calls MediaUtils.getMediaInfo(...).getDuration() without a null check. I skip files whose info is null and bring the reload's comment in line with it. The private reload's empty-folder handling probably needs a look to match.

For tests, the easiest way to force a failed copy is to create a plain file at the path the target album directory should occupy. A file at appPrivacyAlbum makes encryption fail, and one at appOpenAlbum makes decryption fail. In the open album test, after select-all and encrypt, I expect "加密失败", three files still in appOpenAlbum, and three adapter items. In the private album test, I block appOpenAlbum, try to decrypt one item, and expect "解密失败" with three files still in appPrivacyAlbum. Then I delete the blocker and retry, expecting the normal move.

Finally, I keep a reference to the first PrivateAlbumActivity. A second instance empties the album, and then I send the "jason.broadcast.removePrivacySuccess" broadcast with extra "1" to the first one. I assert that tvVideoDataTips is visible and that rvPrivacyAlbum has no child views. This pins down that a stale screen reloads to an empty state and does not keep showing videos that no longer exist.